When a business object string is written to file for a child object, a failure earlier in that step is reported as success, because the return code is always overwritten with the success value. Failures must be reported. Separately, parsing the meta-object name and properties from the application text looks for the property delimiter from the start of the string instead of from the current position. It can then pick up the wrong delimiter and produce a wrong name or properties.

In both branches that write the child BO string to file, the code finishes by setting ret to 1 unconditionally, with the comment saying the string "seems" to have been written. Work earlier in those blocks can probably set ret to -1 on a failure, and that value is then lost, so callers see success. I only want to promote ret to 1 when it isn't already -1. That keeps the existing success path and lets a recorded failure through. I'm not restructuring the error handling or returning early, because other paths may depend on ret staying at its initial value. I still need to check which statements in those blocks actually assign -1.

In the parsing method, propEnd comes from appText.indexOf(MO_PROP_DELIM) with no start index, but the parse position is ind. If a delimiter appears before ind, propEnd can land before the real one and the substring bounds go wrong. Searching from ind fixes that. Tests should cover a failed write still returning -1, and app text with an earlier delimiter before ind.